The dependency-injection component for the two-factor authentication flow builds its Android injectors by reaching into parts of the Dagger library that are not public: it constructs the map builder and the dispatching injector directly and writes into the builder's internal map field. These members are not reachable from our package, so the class does not compile against the library. The component should build using only what the library exposes publicly. Each injector must still cover exactly the same activity and fragment types as it does today.

The component has three methods that assemble a `DispatchingAndroidInjector<Object>`. One is at component level, and the comments refer to it as `activityInjector()`. It registers three activities and two dialog fragments. The other two are `fragmentInjector()` methods on nested activity subcomponents. Each copies those same five entries from the enclosing component and then adds six activity-scoped fragment factories, for eleven in total. All three create a `MapBuilder` with `new MapBuilder<>(n)` and write each entry through `builder.contributions.put(...)`. They finish with `new DispatchingAndroidInjector(builder.build(), Collections.emptyMap())`.

The cause is access, not logic. In Dagger, `MapBuilder`'s constructor and its `contributions` field are private. `DispatchingAndroidInjector`'s injectable constructor is package-private to `dagger.android`. A class in our own package cannot see any of the three. The public routes to the same results are `MapBuilder.newMapBuilder(int)`, `MapBuilder.put(key, value)`, and the static `DispatchingAndroidInjector_Factory.newInstance(Map, Map)`. `newInstance` hands the two maps to the same constructor, so the resulting injector is equivalent.

I considered putting the component into the `dagger.android` package, or using reflection to get past the access checks. Both are fragile and would hide the real dependency. Another option is skipping `MapBuilder` and building a plain `LinkedHashMap` by hand. That would work, but it would drop the unmodifiable wrapping that `build()` probably applies and drift from how the sibling components do it. The public factory methods are the smallest change that keeps behaviour identical. They also match what the digital-security and onboarding components need, since both have the same constructor access, digital-security also has the same field access, and both take the same fix.

Behaviour to preserve: the capacities stay at 5 and 11. A nearby comment says the capacity matches the number of puts, so those counts should line up exactly. Insertion order stays the same. The raw `(Provider)` casts stay, because they let factories of different generic types share one map. The string-keyed map stays `Collections.emptyMap()`, so lookup is still by class only. `put` probably behaves the same as writing to the internal map directly, including on a duplicate key, but I'll confirm that in the library version we depend on. The two `fragmentInjector()` bodies differ only in their comments. Both need the same edit, and both keep reading the shared five providers through `DaggerAuthTwoFAMfeComponent.this`.

Beyond these three methods, the file needs an import for `dagger.android.DispatchingAndroidInjector_Factory` next to the existing `dagger.android` imports. The same replacement is due in the digital-security component, in both its component-level and subcomponent injector builders, and at the single construction site in the onboarding component. Other components in the project probably construct injectors the same way, so I should search for any remaining `new DispatchingAndroidInjector` or `.contributions.` uses.

For tests, the first requirement is that the module compiles. After that, a test should confirm that the component-level injector resolves a factory for each of its five classes. It should also confirm that a subcomponent's `fragmentInjector()` resolves all eleven, including the six activity-scoped fragments the component-level injector does not cover. Asking either injector to inject a class it does not list should still fail the way it does today, not silently succeed.